The feed data layer no longer lines up with the feed and comment models or with the API service. A feed card's like count is passed into a field named for view counts. The comment paging parameters are called offset and order but are really a page size and the id of the last loaded comment, so the first page cannot be requested. Top-level comments cannot be posted because a parent id is always required. Liking or disliking a comment expects a numeric id, but comment ids are strings. All of this should be consistent so the feed and comments load, count and vote correctly.

FeedManager builds FeedItem.News, FeedItem.ChooseTheMove and FeedItem.PuzzleTactics from the raw feed models, and it maps comment responses into Comment. The named arguments it uses no longer match the target classes. It passes publishedAt where the items carry timestampMs, and authorAvatarUrl where they carry authorThumbnailUrl. News uses textPreview and url where it wants previewText and contentUrl. On the puzzle types it passes success and state where they want successCount and feedPuzzleState. The worst mismatch is viewsCount = stats.likes. The value is the like count, and the view holders read puzzle.likes and puzzle.views separately, so the right target is likes. views is already filled from stats.views.

The performed-actions model has also moved on. FeedManager reads isLiked, isSolved and isCorrect, but the flags are like, puzzleDone and puzzleSuccess. I'm renaming those reads and not changing the logic in puzzleState(). It still force-unwraps both puzzle flags, and it is still called only when a puzzle is actually built. I'm not revisiting that here.

Comments need the same alignment. The Comment data class has text, author, likedState and timestampMs, plus id as a String. createFeedComments currently uses message, user, interactionStatus and publishedAt. The userScore sign mapping (zero is no vote, negative is a dislike, positive is a like) stays exactly as it is; only the field it lands in changes.

The paging functions are the part with real behavioural confusion. getComments and getRepliesForComment take offset: Int and order: String, then forward them as limit and lastCommentId. The names hide what is actually sent. The non-null String makes it impossible to ask for the first page, which has no previous comment. I could keep the old names and add an overload for the first page. Renaming the parameters to limit and lastCommentId: String? is simpler and tells callers the truth.

The same reasoning applies to createComment, where parentId becomes String? so a top-level comment needs no parent. It also applies to updateCommentInteractionStatus, which takes commentId: Int while Comment.id is a String. TokenUpdatingApiService's like and dislike calls are moving to a String id too, which drops the toString() conversion. The interaction enum values become LIKE and DISLIKE to match what CommentViewHolder now sends. The view holder now sends a plain action and leaves the toggling to the view model instead of passing a toggled flag.

The callers still need a look: view models calling getComments or getRepliesForComment with the old argument names, anything passing an Int comment id, and code matching on CommentInteraction.LIKED or DISLIKED. They will probably need edits alongside this.

Tests should pin down several things. A News item must carry the API's like count in likes and its view count in views, not the like count in both. puzzleState must map puzzleDone and puzzleSuccess to NOT_SOLVED_YET and the solved states correctly. getComments must forward a null lastCommentId unchanged for the first page. createComment must accept a null parentId. A LIKE or DISLIKE interaction must reach the matching API call with the string id intact. A userScore of zero, a negative value and a positive value should each produce the expected CommentLikedState.